When a mobile WebRTC call session is torn down, the peer connection is only closed and never disposed, so its native object and observer stay allocated. Work that was queued before teardown can also run after it: the audio route can be reconfigured after the session has given it back, and a local offer can be applied to a connection that is already gone. Release should free everything, and late work should have no effect.

Today the teardown path calls peerConnection?.close() and then nulls the field. Close stops the senders, which is why it runs before capturers and tracks are disposed, but it does not free the native peer connection or its observer. So I also call dispose() right after close, inside the same try block. That changes the reasoning for operatorAudioTrack. It belongs to the remote receiver, and the peer connection's dispose now frees it. Disposing it again myself would probably double-free it, so I keep only setEnabled(false) and update the comment to say why.

The other issue is work queued on the session thread before release. configureAudioRoute can run late and take the audio manager again after release has handed it back, so it returns early when released.get() is true. In the offer path, the postToSession lambda captures peer. If teardown replaced or nulled peerConnection in the meantime, calling setLocalDescription on a disposed object would be wrong, so I drop the work when peerConnection !== peer. A test should check that release disposes the connection exactly once, and that an offer or audio-route call queued before release does nothing afterward.